In FilteredPagedChunk, elements that the wrapped chunk adds before the first filter pass can show up twice in the filtered view, with a duplicate added signal sent for them. Reads of a viewable element by index also race with concurrent updates. The filtered view should stay consistent, without duplicates, under concurrent access.

Right now the added-elements listener always runs addElements on the incoming data and then dispatches the filtered result on _elementsAddedSignal. If that happens before the lazy first copy in filterChunk, the wrapped list already holds those elements. filterChunk will then copy them again, and subscribers hear about elements that the later copy also includes. I'll guard the handler with _hasFiltered so that, before the first copy, it does nothing and leaves the work to filterChunk. I'm not calling filterChunk from the handler, because that would do an eager copy on every early add. I still need to confirm that _hasFiltered is set inside the same locks, so that an add cannot slip between the copy and the flag being set.

Separately, the get-by-viewable-index method reads _filteredViewableElements, a LinkedList, without holding its monitor. The listener, meanwhile, mutates it under that lock. I'll wrap the read in synchronized (_filteredViewableElements). An out-of-range index should still throw IndexOutOfBoundsException. Tests should cover two things: adds made before the first access are neither duplicated nor signalled, and adds made after it are both.